Several licensing classes hold their `LicenseUtil` dependency in a field and constructor parameter called `license`. This reads as if it were the licence itself rather than a helper that produces the fingerprint and installs licence files, and it sits awkwardly beside `LicenseKey` and the licence manager. The field should be named consistently with its type everywhere, with no change in behaviour.

Today `LicensingPlexusResource` keeps its `LicenseUtil` in a field named `license`. It calls `getFingerprint()` on it when the system status reports a trial licence, and calls `install()` on it with the uploaded file's input stream. The same field name appears in `LicenseErrorReportBundleContentContributor`, where it is injected through `@Requirement`, and in `RedirectingNexusApplicationCustomizer`, where it is passed to the constructor. In every case the name hides what the object is. I want to rename the field and the constructor parameter to `licenseUtil` in all three classes, so the name matches the type and stays the same across the codebase. I prefer this to inventing a new descriptive name for each class.

This is a pure rename. Constructor injection through `@Inject` matches on type, so changing the parameter name does not affect wiring. The error-report contributor is different: its field is injected by field, and its test sets the field by name with `Fixtures.inject(contributor, "license", …)`. That string has to become "licenseUtil", or the injection will probably fail or leave the field null. I also still need to check for any other reflective or string-based references to the old name. No new test is needed. The existing contributor test should keep passing and returning its single license.txt entry once the injected name is updated.